The message rows in the one-to-one chat and the group chat offer the same actions: favorite, delete, withdraw, resend, download or forward a file, enter multi-select, check the unread banner, and read the last touch point for popups. Each chat screen has its own copy of these entry points, and the row code has no shared contract it can rely on. Both chat screens should expose these actions in one common way. That lets the rows call back into whichever screen hosts them, and a file the friend sent in a private chat can be opened, downloaded and passed to another app just as in a group.

ChatActivity already has every behaviour the rows need, as plain public members. `point` is a lazily created Point that `dispatchTouchEvent` updates on ACTION_DOWN. `showDeleteDialog` offers a choice between sending a delete message and deleting locally only when `ChatMsgDelHelper.supportDelete(message)` holds and the chat is not temporary. `showDownloadDialog` shows `DownloadDialog.newInstance(chatMessage, tag, isForward)`. `reSendMessage` calls `sendUtils?.sendMessageThree(type, chatMessage, true)`. `unReadMessageVisibility` returns `isReadMessage`. `showMultiMenu` closes the keyboard before swapping in the multi-select bar. `addFavorite` asks for the two storage permissions first. `sendWithdrawMessage` rewrites the message as WITHDRAW before sending it. GroupChatActivity has members with the same names and signatures, but only some of its parameter names match.

The trouble is that nothing ties these two sets together. Row code that wants to call back has to know which concrete activity it sits in, so the same row logic cannot serve both screens without a type check or a duplicated path. I want one small contract with these eight members, and I want both activities to declare that they fulfil it. Each member in ChatActivity and GroupChatActivity then becomes an `override`. The bodies stay exactly as they are. Only the declarations change, so delete, favorite, withdraw and download keep their current behaviour on each screen.

I can see two other ways to do this. I could move these methods up into BaseToolbarActivity, but every toolbar screen would then carry chat callbacks it has no use for. I could add an abstract chat base class between the two, but that pushes shared state such as `sendUtils`, `isReadMessage` and the input bars into a common parent. Their delete rules also differ: group chat checks ownership, while private chat checks support and whether the chat is temporary. An interface keeps each screen's own logic and still gives the rows one type to hold. I am placing it next to the adapters because they are the code that consumes it.

There are some details to watch. `point` is a property delegated with `by lazy`, and overriding an interface `val` with a delegated property is allowed, so I keep the lazy creation. Kotlin warns when an override renames parameters, and GroupChatActivity uses `chatMessage` and `it` where the contract says `message` and `tag`. Any call through the contract that uses named arguments will have to use the contract's names. Nullability has to match exactly, since every parameter is currently non-null. Once a member is part of the contract it must stay public and cannot be narrowed later.

The adapters still need a look, to find where rows reach back into their screen, probably by casting the context. Those spots should cast to the contract instead, so that a row in ChatActivity does not assume it is in a group screen. I also need to check that no other code calls these members in a way the override would affect.

A test should drive the real flow in a private chat. The friend sends a file over their own socket. The user finds that row in ChatActivity's list, taps it, and the download dialog appears through `showDownloadDialog`. After the download finishes, the user hands the file to another app and the outgoing intent is checked. It is also worth confirming that delete in a temporary chat still deletes only locally, and that favoriting proceeds once storage permissions are granted. These checks show that routing the calls through the contract did not change which dialogs appear or which messages go out.